When the template reader is launched on its own, without the app having set up the template SDK first, it runs with no SDK and no config. Its bars and menu come out missing or wrong. Separately, a back press does not reliably close the page browser, because the browser is not registered as the page browser. The reader should work standalone, rebuilding its header once config arrives, and back should close the browser.

Today setupComponents takes SdkManagerInstance.sdkManager as it stands, which may be null. It then sets configModel from sdk?.configModel, so a reader started directly gets a null SDK and null config. I'll create an SdkManager over ReaderManagerInstance.getInstance() when none exists and store it in SdkManagerInstance, so later callers share it. If its configModel is still null, I call loadConfig. The callback may come from a background thread, so I hop to runOnUiThread, assign configModel, and rebuild with setupHeader(true) only when the model is non-null and the activity isn't destroyed.

For the page browser, the fragment is replaced in and pushed onto the back stack without a tag or name. Going by its comment, isPageBrowserVisible looks for PSReader.PAGE_BROWSER_TAG, so I tag the fragment and name the back stack entry with that tag. This matches how the base class recognizes the browser, rather than adding a separate visibility flag.

Tests should check three things. A cold start with no prior SDK creates and registers one. The header rebuilds after config loads but not after destroy. A back press with the browser open pops it.